The bottom sheet and link modal in the story screen crash when the fragment's model is not the pager view model, because the content code force-casts it. They should get the story view model through a typed path with no cast. The code also has to match the current parameter names of the bottom sheet and link modal composables and the current web view preloader API.

Right now `renderBottomSheet` reads `viewModel.viewModel.value` and casts it to `StoryPagerViewModel`. The comment admits that this throws for any other model type. `loadPageFlow` repeats the same cast before calling `webViewPreloader.pageFlow(url)`. The fragment now probably offers a typed `storyViewModel`, so I'll use it in both places and drop both casts.

`BottomSheetScreen` and `LinkModal` take differently named parameters now: `state`, `onLoadingStateListener`, `onDismiss`, `onRetryClick`, and `theme`. The call sites need to follow. Today the callbacks are bound method references (`view::dismissBottomSheet`, `view::retryLoad`) and a fresh lambda for `dismissLinkModal`. I'll wrap each in a small function object built from the view model instead. My intent is that Compose sees stable, comparable callbacks and can probably skip needless recomposition. Each wrapper should probably still forward to the same view model method.

The preloader lookup changes from `pageFlow` to `stateFor`. Progress collection stays as it is, with `minActiveState` at RESUMED.

A related pager change treats progress as overlay-visible only once it reaches 1f. That lives elsewhere, but it affects what the sheet's state means.

Tests should check three things. The sheet renders without a cast failure. Dismiss, retry, and link-modal dismiss reach `dismissBottomSheet`, `retryLoad`, and `dismissLinkModal`. The loading listener returns the preloader's state for the given URL.